The edit-profile screen has several validation gaps. If the user changes the mobile number after an EB PIN has been generated, the old PIN stays in effect for the new number. The "send PIN" button only rejects numbers between 2 and 9 characters, so an empty, one-digit or overlong number goes straight to PIN generation. And submitting while the "referred by" or business-type spinner has no valid selection can crash the screen instead of showing the "please select" message. The screen should validate these cleanly and never crash.

In the mobile-number watcher's onTextChanged, I clear edtVerificationCode, but generatedEBPin keeps whatever PIN was produced for the previous number. Later verification probably compares against that field, so a PIN generated for one number could still satisfy a check after the number is edited. Clearing generatedEBPin at the same point as the verification code ties each PIN to the number it was made for. A user who edits the number then has to request a new PIN, which is the intended behaviour.

The btnEBPinSubmit check rejects only when the trimmed length is greater than 1 and less than 10. That lets lengths 0, 1 and anything from 11 up fall through to generateEBPIN(). The existing message, validate_mobile_fornat, already reads as a format rule, so the simplest correct check is that the length is exactly 10. I am not adding digit-only validation here. The input type probably handles that already, and this change is only about length.

On submit, referredByList.get(spinnReferredBy.getSelectedItemPosition()) and businessTypeList.get(retailerSpinner.getSelectedItemPosition()) assume a valid index. When a list hasn't loaded yet, the spinner reports an invalid position and the get throws. I could guard at list-loading time, but the failure happens at the lookup, so I put the bounds check right there. A position below 0 or at or past the list size goes to the same "Please select referred by" or "Please select business type" alert as an unselected placeholder. Tests should cover: a 9-, 10- and 11-digit number, plus an empty one, on the PIN button; editing the number after a PIN was generated; and submitting with an empty referred-by list and with an empty business-type list.